The deposit-drop list screen, like several other list screens, drives its pull-to-refresh layout through single-letter members (h, l, i, t, a0) whose meaning cannot be read from the code. Maintainers want these calls to use the refresh layout's descriptive API so the refresh and load-more handling is understandable and safe to maintain, with behaviour unchanged.

Today TransactionDepositDropListActivity starts a refresh with refreshLayout.h(), both at startup inside a try/catch that falls back to requestData() and reports to Crashlytics, and in the null-guarded refresh method. finishLoading() calls l() then i(). The listeners are wired by assigning a0 and calling t(), both with a DepositDropListCallback. Nothing says which of l() or i() ends the refresh and which ends load-more, though a trailing comment marks a0 as the refresh listener. I map them to the refresh layout's named API: autoRefresh(), finishRefresh(), finishLoadMore(), the mRefreshListener field, and setOnLoadMoreListener(). I use the layout's own names rather than wrapping the letters in local helpers, because the other screens need the same mapping and should read the same way.

This is a rename only. The try/catch fallback, the binding null checks, and the unclear item-animator line, ((j_2) ...).g = false, stay as they are. The same replacement has to be made in DealsListFragment, DealsActiveFragment, DealsHistoryFragment, TransactionsActivity and NotifyMGActivity, and TransactionDepositFragment also needs its listener types and imports changed. Tests should check three things: autoRefresh() calls the refresh callback, load-more calls the load-more callback, and finishLoading() stops both indicators.